On the journey list, pulling up to load more makes the earlier trips vanish, so only the newest page is ever visible. Re-requesting the list after changing the filter can also ask for a later page instead of starting from the top. After a failed request the screen may behave as though a load is still in progress, and a request can still complete after the fragment has been destroyed. Loading more should append rows, starting over should begin at the first page, and a failure should free the list for further loads.

Data() cancels any earlier request tagged with this fragment and posts SelectItinerary with the page index. In onSuccess it clears xingChengTous whenever the list is not null, and its comment says that every successful response rebuilds the whole list, including one for a page above zero. That is the load-more bug: page two wipes page one. The clear should happen only when pageIndex is 0, so later pages append to the same list the adapter holds. Since the anonymous callback needs pageIndex, the parameter has to become final. Swapping in a new list object is not an option, because the comment explains the adapter keeps a reference to xingChengTous.

The method that sets the fail view as the empty view and then calls Data passes IndexPage without resetting it. Once the user has paged forward, a fresh load therefore asks for a middle page and, after my change, would append it to whatever is already showing. I reset IndexPage to 0 before that call. Next, mIsRefreshing: I set it to true as soon as a request begins, and the success path's own comment says it is set back to false before the callback returns. onError, however, never clears it, so after a failure the flag probably stays set and blocks further loads. I clear it there, next to finishRefreshing and finishLoadmore. Finally, onDestroy should cancel the fragment's tag so that no callback touches views after teardown.

A test should check that a page-1 success leaves the page-0 rows in place followed by the new ones, that a page-0 success replaces them, that re-requesting after paging sends page 0, and that mIsRefreshing is false after an error. It should also check that the "未能查询到数据!!" error still keeps the current rows.